Screens read the logged-in account's fields, such as teacher id, user id and true name, through AccountHelper by handing it the result of getAppPreferences(). Other code in the same screens, for example AccountCache.getUserId(mAppContext), already passes the app context. The account lookups should all work the same way, taking the app context, so the screens stop depending on a preferences handle and stay consistent.

In MissionCompleteAct, initPresenter fills teacherId and userId with AccountHelper getters. The like handler sets isZanned through AccountHelper.isCurrentUser, and sendComment fills the pending comment's true name. All of these take getAppPreferences() as their argument. The same pattern runs through other activities and a fragment: PublishedMissionDetailAct, StudentsGridFragment, GrowFootManageAct, XiaoXueClassPhotoDetailAct and GradeMgmtDeptAct. Meanwhile GrowFootManageAct already calls AccountCache.getUserId(mAppContext) on the line next to them. I want AccountHelper to take mAppContext, which both base classes already expose, and work out its own storage from that. Callers then stop knowing how account data is stored.

AccountHelper's signatures probably need to change to accept a context. Every call site must move at once, so other files beyond these need a check too. Keeping a preferences-based overload would leave the two styles mixed, which is the thing I'm removing. The edge to watch is whether mAppContext is set before initPresenter runs. It's used early in GrowFootManageAct's createPresenter, which suggests it is, but the base class still needs a look. A test should pin down that each getter returns the same values as before for a stored account, and that isCurrentUser still matches only the logged-in user's id.